The binding adapter in ViewBindingAdapter2 that builds view backgrounds is still named setGradientBackground, but it does more than draw gradients. Call sites use it for rounded corners, strokes, solid or two-color fills and a color list, and the week CP match screen uses it for the avatar frames. The name makes people think it is gradient-only and leads them to look elsewhere for plain shape backgrounds. I want it renamed to something that describes what it really does, with every screen looking exactly as it does now.

In the week CP match binding, the avatar views use the adapter in two places, each under its own dirty-flag mask, 0x22d0 and 0x30a1. imageLeft and imageRight get gender colors and gender accent colors from userInfo2, and imageCenter gets userInfo's gender color and accent color. Each call passes the LEFT_RIGHT orientation, many nulls, and 1 as the last argument. Other bindings pass a corner radius from a dimen resource, a stroke color and width, or viewModelGradientColors. So this is a general shape-drawable builder, and the gradient name is misleading.

I'm renaming the adapter method to setShapeBackground. I'm not adding a second method next to the old one, because two entry points with the same long signature would drift apart. The argument list and its order stay exactly the same. That matters because the call sites are long positional null lists. ItemDailyGiftLitBoxBindingImpl passes litBoxInfoUnLitBadge in two positions, and this file passes 1 where most other callers pass null, so any reordering would quietly change output. The masks and the surrounding loadImage calls stay as they are.

Every caller of ViewBindingAdapter2 has to move at once, or the build breaks. Besides this file, that includes the room heat, daily gift, gift wall, AI reply, media preview, bless title and naming reward bindings. The same cleanup renames setTintColor to setImageTint and loadImageUrl to loadImageWithPlaceholder, so those callers move too. The XML attribute names tied to these adapters probably still need a look to confirm they resolve to the renamed methods. A test should check that a view bound through the renamed adapter gets the same drawable as before: same colors, radius, orientation and stroke. It should cover a call with a non-null last argument, like the avatar frames here.